This file imports CoroutineLauncher from app.coroutines and FeatureRouteStringIds from app.state, but the project is settling on shared locations for the coroutine launcher and the route string resources. The file should resolve its launcher and route string IDs from those shared places, like its sibling files do, so it builds against them.

Right now the file pulls CoroutineLauncher from app.coroutines and FeatureRouteStringIds from app.state. Neighbouring files are being pointed at coroutine.CoroutineLauncher. Several of them also reach route strings like feature_camera_expert through app.resources4.StringResources, often aliased back to FeatureRouteStringIds. So this file's imports probably no longer match where those types live. I keep the body untouched. Aliasing app.resources4.StringResources as FeatureRouteStringIds means every existing reference keeps compiling without renaming call sites. The alternative some siblings use, switching to app.ids.StringResources and renaming the references, would touch far more of the file for no gain.

I still need to check that app.resources4.StringResources really exposes every route ID this file uses. I also need to check that coroutine.CoroutineLauncher has the same launch signature the file calls, since SaveSpinnerOptionsCoroutine and others may depend on it. A compile of this module, plus a navigation check that the routes still resolve to the same destinations, should pin this down.